When the password dialog's "Remember for this session only" box is left unticked, the account is written to the profile as soon as the dialog closes, even if the server then refuses it. A mistyped password overwrites the good one, and after a restart the place no longer opens. Only accounts the server accepts should be kept.

Today ACLXcpHelper calls XmlProfileHelper.addPrincipal right after the dialog returns, whenever _isPersisted is set. It does not know whether the server will accept the account. RequestHandler is the part that sees the answer: on ResioXcp 55 it asks for an account, adds it and loops. So I keep the last account the user gave in a local variable there, and on a reply that is not a Throwable I persist it if it was not session-only. A refused one just loops and asks again, leaving the profile untouched. Cancelling returns no account, so nothing is written. I remove the write from ACLXcpHelper, move the XmlProfileHelper import, and update both class comments.

The test extends the restart case. After dave's account has been remembered, I open a folder that only henry may use and sign in as dave with a wrong password. That is refused and asked again, so I cancel. After the restart, dave's place must still open Private without asking, which shows that the refused password did not replace the stored one.